Several method and field names misdescribe what they do, which makes the code hard to follow. In the folder adapter, the swipe handler is called "onDragStart" and the count setters are named after "done/total" counts even though they set a value sum and an item count. Related misnomers exist elsewhere. The names should say what actually happens, with no change in behaviour.

In the adapter, `onDragStart` is really called from `SwipeDragCallback.onSwiped`, so the name points a reader at drag handling when it is a swipe. Its body does nothing, and it should stay that way. `setFolderDoneCount` calls `setValueSum` and `setFolderTotalCount` calls `setItemCount`. I'll rename them `onItemSwiped`, `setFolderValueSum` and `setFolderItemCount` so each name matches the folder property it touches. I'm renaming rather than adding comments because the mismatched names are the source of the confusion.

All callers have to follow. That means `SwipeDragCallback`, the reset cases in `FolderListFragment`, and probably a listener interface that declares the swipe method, which still needs a look. While I'm at it I'll fix the other misnomers. In `EventEditDialogFragment`, `equalsNullable` returns true when the two strings differ, so I'll name it `differs`. In `ActivityNoteDialog`, `noteId` holds an event id, so it becomes `eventId`. This is purely a rename. A build plus the existing tests should pin it down, and it's worth checking that resetting a folder still zeroes both of its displayed counts.